The project screening dialog has to keep its drag-to-reorder list of selected labels in step with the selected adapter after the drag helper and the list adapter are reworked. Callers must use the reworked helper's list API, and adding, removing or clearing selections must still reorder correctly.

Today the dialog calls itemTouchHelper.setList with selectedAdapter.data in two places. One is after an item is removed, where the empty view is also set if adapter.data is empty. The other is in the add/remove click handler, just before adapter.notifyItemChanged(position). The comment there explains why: the drag helper keeps its own reference to the list, so it has to be handed the adapter's current data after every add or remove. The helper is being reworked, probably so that it exposes the list as a Kotlin property rather than a Java-style setter. In that case the explicit setList call no longer resolves, and property assignment is the natural form.

I keep the same call sites and timing, and only switch to assigning itemTouchHelper.list, because the sync logic itself is correct. In the same rework the view model now builds its adapter with ProjectListScreenAdapter(source = 1) instead of type = 1. I still need to check other users of the helper and the renamed parameter. A test should cover three cases: dragging after adding, dragging after removing, and dragging after removing down to the empty state. Each should reorder the same list that selectedAdapter shows.